The billboard screen can show a wrong list after a pull-to-refresh. If the article request comes back before the section detail, its articles get wiped and only the header stays. Switching to another section also keeps the previous page number for further loads. A failed load leaves the refresh spinner turning and gives no message. Refresh and section switching should always rebuild a correct list, and failures should stop the spinner and show the error.

Right now refresh() resets page to 0 and fires getSectionDetail and getAbstracts together. On refresh, the list is only cleared inside getSectionDetailSuccess, and only when isRefresh is set. That makes the result depend on which response arrives first. If the abstracts arrive first, they are added, and then the detail callback clears everything and adds only the header. I'll clear the adapter in refresh() itself, before either request goes out, and take the clear out of getSectionDetailSuccess. Then the header and the articles can land in either order. I could make the abstracts callback wait for the detail instead, but that adds state for something a single early clear already solves. The section-switch path already clears the adapter, but it never resets page. Later loads for the new section would then continue from the old offset, so it should reset page to 0 there as well.

loadException is empty today, so an error leaves binding.refresh spinning. It should call setRefreshing(false) and toast the exception message. The message may be null, and how toast handles that still needs a look. A test should check that after a refresh the list holds the header plus the articles whichever response arrives first. It should also check that switching sections starts paging at 0, and that an error stops the spinner.